The player's picture-in-picture hooks resolve the hosting activity and the PiP listener through types with unclear names (`ak`, `rm`, `nq0`) and read the mode through a field called `a`. The new standalone player screen runs inside a plain `ComponentActivity`. If that activity doesn't match the expected type, the effect quietly does nothing: no PiP listener is registered, and the coordinator and callers never learn about mode changes. Both the PiP effect and the PiP-mode query should work with any standard AndroidX component activity, so PiP state stays correct wherever the player is hosted.

Today `TBDPlayerPipEffect` and `rememberTbdPlayerPipMode` take the context, call `findTbdActivity()`, and cast the result with `as? ak`. If the cast fails, the effect returns early and the query returns false. When it succeeds, each registers a listener built as `rm<nq0>` and reads `info.a` as the PiP flag. The effect writes that flag into `TBDPlayerPipCoordinator.isInPipMode` and calls the latest `onPipChange`. The query pushes it into a remembered state that starts from `activity.isInPictureInPictureMode`.

The new player activity is a `ComponentActivity`, and it is unclear whether it satisfies the `ak` cast. If it doesn't, PiP tracking silently turns off on the screen that needs it most. The AndroidX API already offers what these names seem to express. `ComponentActivity` has `addOnPictureInPictureModeChangedListener`, which takes a `Consumer<PictureInPictureModeChangedInfo>`, and `isInPictureInPictureMode` is the readable flag. I'll cast to `ComponentActivity`, build the listeners as `androidx.core.util.Consumer`, and read `info.isInPictureInPictureMode`, replacing the three unclear imports.

I'm keeping the rest as it is. `DisposableEffect` stays keyed on the activity, and `rememberUpdatedState` still keeps the listener reading the newest callback. The seeded initial value avoids a wrong first read. The fullscreen effect moves to the extension-call form of `findTbdActivity`, and I should check that no other caller still uses the old form.

A test should host the effect in a `ComponentActivity`, for example the new player activity, and drive PiP mode changes. It should check that `TBDPlayerPipCoordinator.isInPipMode` and the `onPipChange` callback follow the mode, and that `rememberTbdPlayerPipMode` starts from the activity's current mode. It should also check that a context with no such activity makes the query return false without crashing.